The map containers on the standings screen, and on the other screens that host the shared map, are declared as button frames. MapScreen's own comment says that when it reparents itself, the parent it detaches from is expected to be an InsetLayout. A button frame is the wrong kind of container for this. The map hosts on the standings panel should be the same plain inset container MapScreen expects, so moving the map between tabs and screens behaves consistently.

StandingsPanel creates mapView and, only when the world has teams, coalitionMap as ButtonFrame instances. Each is wrapped in a LegendPanel inside a vertical box, with a 4 / 2 spacer below. MapScreen.attachTo currently takes a ButtonFrame. Its comment says it first detaches from its current parent and expects that parent to be an InsetLayout. So the type the host is declared with and the type MapScreen assumes disagree. Every panel that lends the map a frame is affected: the overview, the ballot, the resource tabs and the nation info page all follow the same pattern.

The cleanest fix is to make the host type InsetLayout everywhere. That covers attachTo's parameter, LegendPanel's constructor argument and every field that holds a map frame. The other option is to teach attachTo to handle ButtonFrame parents, which would keep a container whose button behaviour nobody here needs. In this file I only swap the import, the two field types and the two constructions. The layout around them stays as it is: the label, the LegendPanel with its default legend and the spacer. coalitionMap stays nullable, because it is only built for the Coalitions tab.

Since attachTo and LegendPanel change signature, all their callers must move together or the build breaks. I still need to check for any other caller not covered yet that passes a ButtonFrame. A test should switch the map between the standings map, the coalition map and another host, then confirm it appears in exactly one InsetLayout each time. It should also cover a teamless world where coalitionMap stays null.